The map test suites each carry their own copy of the same setup: launch the app, show map view 1 at zoom 12, wait for the first bounds event, then expose the map, a Dart call helper, event filtering, clicks and a spaced-out tap. The copies have already drifted. Some wait on any bounds event and some only on the channel for view 1, and click filters differ too. Reaching the view's controller through reflection is also repeated. I want one shared setup that all map tests build on, so that fixes and new helpers land in one place.

Today CFMapControllerTest has a private MapApp class. It launches LaunchedApp, shows "cf-mapview" 1 with zoom 12 and pulls the CFMapView from the platform views controller. It then idles up to 1000 until "event:onBoundsChanged" shows up on "cf_map?id=1". It also offers map, events(channel, method), call, controller() for a second controller on channel 5, tap (idle 400, then touch) and motion. ScenicSpotLayerTest's SpotMap and DestLayerTest's MapApp repeat almost all of this. Their wait checks any call named "event:onBoundsChanged", with no channel filter. Both reach the private "controller" field of CFMapView by reflection to get their layer, and each has its own clicks filter and tap.

The copies came from pasting, not from any real difference between the tests. So I'm pulling the common part into one open base class, MapApp, in the cf_mapview test package. It holds the launch, the view lookup, the wait on view 1's bounds channel, map, events, call, a clicks() filtered to "cf_map?id=1", a controller getter done through reflection once, and an open tap. I considered keeping each helper private and only sharing free functions. But the helpers share state (app, view), so inheritance reads better. Each suite then keeps only what is its own: the layer getter, shown(), tags(), motion().

In the base, view has to be set before init runs the idle, because events reads app.dart.calls, which is fine. Initialising view with app.dart.let keeps the val non-late and in declaration order. The wait narrows to the view-1 channel for the layer tests. I expect that to hold, because they only ever show view 1, but it's worth confirming they still load. clicks() also narrows to view 1's channel and casts to Map, which DestLayerTest already did and ScenicSpotLayerTest probably relies on loosely.

In this file, the private MapApp becomes ControllerMap, which extends MapApp. It keeps controller() as a function. That function makes a new CFMapController on id 5, while the base class's controller property is the view's own. The two names sit side by side, one a property and one a function, and they mean different things. I keep the existing comment so the difference stays clear. tap moves up to the base unchanged, and motion stays here. Every `MapApp()` in the tests becomes `ControllerMap()`. The LaunchedApp import goes, while Dart stays because motion and the tests still use it.

In the other suites, ScenicSpotLayerTest overrides tap to call super and then idle 300, which keeps its extra settle. DestLayerTest's tap(marker) overloads tap and delegates to the base tap(x, y), so it keeps the 400 gap. Their CFMapController and CFMapView imports give way to the MapApp import.

No test behaviour should change. The suites should pass as before. The real check is that ControllerMap still opens with one onMapLoaded and zoom 12, and that the layer tests still see their clicks once clicks() is limited to view 1's channel. If a layer test relied on the wider filter, it would show up there.